Generating a share image has two problems. For very large or detailed frames, JPEG compression keeps lowering quality until it asks for an invalid negative quality. That probably fails or never finishes instead of producing an image. Also, blur overlays for the remote and local views come out cropped or misaligned over their frames. Sharing should always yield an image, with the overlays covering their frames correctly.

The size loop compresses at quality 100, then keeps re-compressing while the whole-KB size is above 100, lowering `options` by 10 each pass. Nothing stops it when `options` goes below zero. If even quality 0 is still too big, the next pass passes a negative quality to `Bitmap.compress`, which Android probably rejects with an exception. I'll add `options >= 0` to the loop condition. The loop then ends after quality 0 has been tried and keeps that smallest output, even if it is over the target. That beats clamping inside the loop, which could spin forever at 0. A test should feed a bitmap that cannot get under the limit and check that the loop ends with output at quality 0.

For the blur overlays, each view is captured at its own width and height, but it is drawn with `src`/`src2`, which are rectangles in the camera frame bitmap's coordinates. When the sizes differ, that source rect cuts the wrong region out of the blur bitmap, or runs past its edges. Passing `null` as the source draws the whole captured view scaled into `dst`/`dst2`, so it lines up exactly with the frame beneath. I'll update the comment to match. A test should use a blur view whose size differs from the frame and check that it fills the destination rect.